Many dialogs close themselves after the system recreates them (a rotation, say), but each guesses this in its own way, mostly by checking whether a caller's field is null. Such guesses can fail either way. They should all decide it one reliable, shared way.

Today `SelectorDialog.onCreate` closes itself when both `record` and `cableParams` are null. It calls `setShowsDialog(false)` and then `dismissAllowingStateLoss()`. Most sibling dialogs do the same with their own `listener`, `callback` or `moveListener`. `FormFragment` alone tests `savedInstanceState != null`. Each other copy infers recreation from what the caller left behind. That is indirect: a caller that shows the dialog without setting those fields loses it at once, and the rule differs from class to class. Whether a saved-state bundle arrives in `onCreate` is the direct signal that the system is restoring the fragment.

I'm moving the close into one shared helper in `common`, called with the fragment and `savedInstanceState`. All these dialogs then decide the same way, and the close sequence lives in one place. Every dialog that carries this block needs the same edit, including ones I haven't opened yet. A test should pin down two things. A fresh show with no saved state stays open. A recreated one is dismissed without throwing.